"Download and play" does not reliably play the track it downloaded. A user picks it on one screen, leaves while the file is still downloading, and plays a track on another screen. When the download finishes, the first track should start playing from its downloaded file. It should not stay on the other screen's track or on a stale playlist.

Today, when "download and play" is picked on a row in Audio459910 or Audio459888, a PendingIntent is built for the downloadable, non-live item. When the download completes, that play intent loads the playlist from its file. Nothing writes the screen's playlist to that file first. If another screen has played a track meanwhile, the file probably holds that screen's playlist, so the intent resolves the wrong list and the downloaded track does not play. The fix is to call savePlaylist() right before building the pending intent in both screens. Passing the whole playlist in the intent extras is the other option, but the intent deliberately loads from the file, and the extras note says a reused PendingIntent keeps its old extras.

To test this, the download has to stay unfinished while the user switches screens. TestServer therefore needs a way to hold the answer to one url until a latch is counted down. The test opens screen 0, holds FILES[0], picks DOWNLOAD_AND_PLAY, closes all screens, and plays a row on another Audio459910, checking that FILES[1] plays. It then releases the latch and expects FILES[0] to play from its file.